The reader's highlight tests don't really prove that picking a colour works. The existing annotating test chooses the highlight's third colour, but that is already the highlight's default, so the saved colour would match even if the choice were ignored. Nothing checks either that a highlight colour picked while reading one PDF still applies when the next PDF is opened. Users expect their chosen highlighter colour to stay put rather than reset for every document. The tests should fail if the choice is ignored or forgotten between documents.

The annotating test loops over four tools. On the first one it opens the highlight's style sheet through `highlightDialog`, clicks `c3g`, drags the slider to about half opacity, and dismisses the sheet. It then asserts that the saved annotation's colour components are 1, 0xF7/255, 0x6B/255 and that CA is about 0.5. The third swatch is the highlight's default. So the colour assertion passes whether or not the tap on `c3g` did anything, and only the opacity half of that step checks a real user choice. I want that step to pick a non-default swatch. Then a broken swatch handler would show up as the wrong saved colour.

I'll switch the click to `c2g`, the second colour, and expect 0xFE/255, 0x86/255, 0x48/255. I'll update the comment so the next reader knows why the third swatch is avoided. The opacity drag and the CA check stay as they are. I'd rather pick another swatch than add an assertion that the colour differs from the default before saving. Comparing against concrete component values also catches a swatch wired to the wrong colour.

Keeping the choice across documents is the other gap. I'll add a test named `theHighlightColourChosenInOneDocumentMarksTheNext`. It starts through the agreement, signs in, and opens a small sample PDF. It enters annotating, selects `highlightGroup2`, opens the style sheet, picks `c5g`, and dismisses the sheet. The first activity is then driven through pause, stop and destroy. That matters: if the colour only lived in the activity instance, a second test in the same activity would pass for the wrong reason. A second PDF is opened in a fresh `PdfActivity`. The test selects the same highlighter without touching the sheet, selects "these" inside "Mark these words now", saves, and waits until the saved annotations contain a Highlight.

The new test then loads the second file and asserts that the first annotation's colour is 0x3A/255, 0x87/255, 0xFD/255, within 0.01. I chose the fifth swatch so its colour is clearly distinct from the default. A fallback to the default colour therefore fails the test. The selection bounds use the same `width` helper and the small inset used elsewhere, so only one word is marked. That gives exactly one annotation at index 0. The test leaves opacity alone on purpose and covers colour only.

One thing still needs a look. The remembered choice probably lives in app-wide storage, so it could leak between tests. That could make the orange or blue expectations depend on test order. I'll check that the shared setup resets that state before each test. The remembered colour also has to be tied to the specific highlighter group, not shared across tools. Clicking `highlightGroup2` in both documents keeps the new test honest about that.